A BeanWrappingBeanCustomizer set up without a customizedBeanName does not fail with a clear "required property not set" error naming that property. Misconfigured customizers should be rejected at startup with a message that says exactly which property is missing.

In BeanWrappingBeanCustomizer.afterPropertiesSet the first thing that runs is super.afterPropertiesSet(). Only after it returns are wrapper and customizedBeanName checked with RequiredPropertyNotSetException.ifNull. The superclass probably uses the customized bean name (and maybe the bean factory), so a missing name makes it fail first with some other, less helpful error, and the null checks never run. The fix is to run both required-property checks before delegating to super, then go on to resolve the wrap method as now. I could add the name check to the superclass instead. But other customizers may rely on its current behaviour, and I'd have to look at them first, so I keep the change local to this subclass.

The test should build a BeanWrappingBeanCustomizer by hand, with a wrapper set but no name and no application context, and call afterPropertiesSet directly. It should expect RequiredPropertyNotSetException with "customizedBeanName" in the message. That shows the check comes before anything the superclass does. It belongs next to the existing missing-bean and forceMatch assertions in BeanCustomizerTest.